The click listeners for the PDF list hold a FileListAdapter in a field named "activity" or "fragment". Readers take it for an Android Activity or Fragment when it is really the adapter. Rename these references so the names say what they hold and the listeners are easier to follow.

OpenViewerClickListener takes a FileListAdapter and stores it in a public final field called activity. It reads activity.context to build the Intent for MyPdfViewerActivity and to call startActivity. The name suggests the field is an Activity, but the code only reaches through it to the adapter's context. The sibling listeners have the same fault under the name fragment. I am renaming the field and the constructor parameter to adapter. Behaviour stays the same: the same context, the same "pdf_file_url" extra key that must match ItemClickListener, and the same absolute path.

I am only renaming here, not changing types or adding accessors, so no caller has to change beyond the constructor parameter name, which callers never see. The field is public, though, so I still need to check whether anything reads OpenViewerClickListener.activity from outside the class. While I'm in the other listeners I'll also drop pointless local aliases like item2. No new tests are needed. Compiling is enough, plus an existing check, if there is one, that tapping the open action launches the viewer with the right path.